The weather-alert screen that opens when a TWC alert push arrives no longer fits the shared base activity it extends, and its "set up now" path builds the home deep link from the wrong string. Tapping it should open home on the weather tab using the app's real link scheme (cylaranews://tab/weather), so that a weather alert takes users straight to the weather tab.

The activity overrides a `rootView` property from `NbcActivity`, backed by a lateinit `_rootView`. The base class probably now asks subclasses for their content view through `getContentView()`, which still needs a check against `NbcActivity`. I'll keep the same lateinit field, assigned from the message view's root after `setContentView`, and return it from that function. Calling it before that assignment still throws, so I'll update the comment to name the new accessor. The window setup call `v().v(1)` is unclear. Requesting feature 1 through `delegate.requestWindowFeature` states the intent plainly while still asking before the layout is set. The `findViewById` results are used straight away as non-null views, so I'll add `!!` to make that assumption explicit where the lookup is typed as nullable.

The main functional problem is the deep link. It is built from `getString(R.string.app_name_uri)` plus "://tab/weather". For home to open on the weather tab, the prefix has to be the scheme the app registers, so I'll build it from the link-scheme string resource instead. That resource's value needs checking. A test should cover the push flow through the FCM service. While the app runs, an alert should start this activity with `args_alert_message` carrying the formatted text. When the app isn't running, the posted notification should open `HomeActivity` with data "cylaranews://tab/weather". The screen itself depends on Firebase being set up, so the test probably exercises the service rather than launching the activity.